In the Gantt table selection support, the private helper that clears a hierarchy chart's selection is called `clearSelection3`. Its sibling in the Gantt sheet selection support is `clearSelection2`. The numeric suffixes say nothing about what the helpers do. They hide that the helper runs the clearing on the event dispatch thread and blocks the request thread until it finishes, so later code sees the cleared state. Please give the helper a descriptive name in both selection support classes. Behaviour must stay exactly the same, and it should be clear to readers why later code can rely on the selection already being empty.

The table selection support has a private method, `clearSelection3(IlvHierarchyChart)`, declared to throw `ServletException`. Its comment says selection changes run on the event dispatch thread and that the request thread waits for them, so the following code sees the new state. It is called in six places: select-by-id before `selectNode`, the branch where nothing is selected before `updateLastSelected`, `doGetDeselectAll` before `doGetUpdateAll`, the deselect-all code `x == -3`, single-select mode when `multiSelectEnabled` is false, and a click that hits no row header. Every one of these callers depends on the clear having finished before it continues. The name "3" carries none of that meaning and looks like an accidental variant of some other clear method.

I am renaming it to `clearSelectionAndWait`, which states both the action and the blocking guarantee. I am keeping it as a private method with the same signature and body rather than inlining it, because it has six call sites and the invokeAndWait wrapping belongs in one place. I also considered merging it with the sheet support's copy into a shared base class. That is a larger change that affects the class hierarchy, and the two bodies would need comparing first. For now I give both the same name so they read consistently. Merging can be a follow-up.

The sheet support's `clearSelection2` gets the same rename at all its call sites. That covers select-by-id, the no-selection branch, `doGetDeselectAll`, the `x == -3` path, the id path without Shift, and the empty-space click. Since the methods are private, nothing outside these two classes should refer to them, though a quick search for the old names is worthwhile. No behaviour changes, so existing selection tests should pass unchanged. One useful test would confirm that deselect-all still produces an empty selection response with remove-all set.